The presenters built on BaseNetModelImpl each name the parameters of their overridden callbacks differently. In getDataType, onDataCallback and requestFailed, the same values are called tag, requestType, requestId, statusCode, dataId, result, response, returnStr, errorMsg or responseString, depending on the class. That makes it hard to tell which argument is the request's action identifier and which is the status code, and it makes the presenters harder to read side by side. Every presenter, this store "other shop" one included, should use one consistent naming for these parameters, and behaviour should stay exactly the same.

In this presenter, getDataType takes an int called tag and switches on it to choose the TypeReference for LOAD_STORE_OTHER_SHOP. onDataCallback receives requestId, dataId, result and response, and switches on dataId. For LOAD_STORE_OTHER_SHOP it parses response, checks that "code" is 0, and deserialises "data" into StoreGoods with Gson. For LOAD_STORE_OTHER_Article it only logs response in 2500-sized chunks. requestFailed switches on dataId and passes errorMsg to loadShopOtherDataFailured. The names mislead. What arrives as requestId is probably a status code, and dataId is really the action the request was made for, yet other presenters call these statusCode and requestType.

I'm settling on code, action, jsonResult, message and bodyStr. They describe what each value is, and sibling presenters such as StoreAllShopPreImpl, StorePreImpl, HotZonePreImpl and LimitedSpikePreImpl are moving to the same names. Java override parameter names are free to differ from the base class, so nothing forces this. The value is readability and grep-ability. I'd also like the abstract declarations in BaseNetModelImpl to use these names, but I still need to look at whether they already do.

This is purely a rename. Every use has to follow it: the switch expressions, the two JSON.parseObject calls, the LogUtil.showLargeLog argument and the failure message. A missed reference would fail to compile rather than change behaviour silently. The final modifiers stay where they are. The storeGoods.getGoods().size() > 0 branch and the case constants are untouched. No new behaviour needs a test. Existing behaviour for both actions should come out identical, so a test could pin that a code-0 response still reaches loadShopOtherDataForGoodsSuccess and that a failure forwards the message unchanged.